When the comment dialog closes on the live screen, the code that brings the comment list back to its newest entry calls a RecyclerView method through an unclear name, `g0`. Nobody can tell what it does. It should use the standard, readable smooth-scroll call, so the scroll-to-latest-comment behaviour is obvious and easy to maintain.

In `DialogDismissListener`, case 0 casts the host to `ExoLiveActivity`. It calls `g0` on `binding.liveLayout.commentsRecycler` with `comments.size() - 1`, makes `commentBar` visible again and toggles the soft keyboard. From the context, `g0` is probably the RecyclerView's smooth scroll to a position, but the name is unclear. I'll call `smoothScrollToPosition` directly and leave the target index and the rest of the case unchanged. The similar dismiss listener for `LivePlayer1Activity` and its `chatList` gets the same change, so both screens read the same way.

The existing comment warns that an empty `comments` list produces an index of -1. I still need to check how the RecyclerView and its layout manager handle a smooth scroll to -1, and guard against it if needed. A test should check two things: dismissing the dialog with comments present scrolls the list to the last item and shows the comment bar, and dismissing with an empty list does not crash.